The composable lambdas cast their composer argument to an opaque type, R.l_2, instead of the Compose runtime's Composer. This makes them hard to read and inconsistent with the other code that uses Composer. The composer parameter should be typed as Composer everywhere so the code reads plainly.

In RedemptionSectionLambda.invoke, the first argument is cast to R.l_2. It is unclear what that type is, and nothing in this method needs it as such. The local composer is then handed on together with a changed mask, which updateChangedFlags builds from this.index with bit 0 set. The same pattern shows up across many lambdas. Some of them cast composer a second time to Composer in order to call getSkipping or skipToGroupEnd, and that extra cast suggests the value is really a Composer all along. So I will type the local as androidx.compose.runtime.Composer directly and add the import.

One alternative is to keep R.l_2 and add helper casts, but that keeps the unclear name in place. I am not changing any behaviour: the mask computation and the forwarding stay as they are. The other lambdas need the same edit, and so do related opaque types such as R.V0_2, which becomes State. A test should probably check that invoking the lambda with a real Composer still forwards updateChangedFlags(index | 1).